Cell streams across the app are typed with the oddly named `Optional2` wrapper from `location.optional`, and the evaluation list API still exposes it. Every public signature should use the plain `Optional` type instead, so callers see one consistent wrapper name and nothing depends on the old one.

`EvaluationListApi.observeEvaluations` currently returns `Observable<Optional2<CellModel>>` and only forwards `jobDescriptionMaxLines` and `shouldHideMappedEmployers` to `EvaluationListInteractor.observeEvaluationEmployersCellsUiComposeModels`. The wrapper exists because RxJava streams cannot carry null. Why it carries a "2" suffix is unclear. `OptionalNone`, `OptionalSome` and `toOptional` already sit beside it in the same package, so `Optional` is probably meant as their common base. I will switch the import and the return type. The interactor's return type changes at the same time, so the forwarding call still compiles and the runtime behaviour stays exactly the same.

This is a cross-cutting rename, not a local one. The interactor, the resume selection and resume list contracts, the auto-response API and its impl, the user-activity deps and the bottom-sheet deps, the other feature APIs, and the test helper `awaitCell` all move together. That way no mix of the two names is left at any module boundary. I still need to search the rest of the project for leftover `Optional2` references, beyond the `BaseCell` stream, the explicit type argument inside `.map`, and the KDoc text, which already move as well. Existing tests that consume these streams should keep passing unchanged. Nothing beyond a successful compile needs pinning down.